After the community list loads and a community is selected, observers of the community list can react before the selected group is saved to the staff user config. They may read a stale group id or object id. The group should already be current whenever observers are notified.

Right now the loading code first publishes communityName via communityList.setValue. Only afterwards does it take the bean at index select, store its id through GMStaffUserConfig.get().setGroup_id, and derive the object id with getObjId. setValue notifies observers synchronously on the main thread. Any observer that reads GMStaffUserConfig while handling the update therefore probably sees the previous group's id and object id. That can mix up the displayed community name and the group used for later requests.

The smallest fix is to move the setValue call so it comes after both config setters. Then the config is consistent before anything is notified. I am keeping setValue rather than switching to postValue, because this path runs on the main thread, and deferring would only hide the ordering. I still need to check that observers elsewhere do not rely on the old order. A test should confirm that an observer of communityList reads the newly selected group id and object id from the config.